The notifications screen wires up its list's swipe handling and "load more on scroll" through short, unclear method names on the RecyclerView and its layout manager. That makes the code hard to read and tied to names that are not the library's documented API. The list should use the standard, readable calls, with swipe and paging behaving exactly as today.

Right now the fragment calls recyclerView3.i(swipeHelper) and recyclerView4.j(...) with an OnScrollListener. Inside onScrolled it checks layoutManager.Z0() against layoutManager.I() - 1. Judging from the arguments and the surrounding comment, these are probably addOnItemTouchListener, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The names themselves don't say so, which is the problem: nobody reading the paging condition can tell what it compares, and the calls depend on names that aren't part of the public RecyclerView API. I'll switch to the documented names rather than wrap the opaque calls in helpers. Helpers would only hide the unclear names, not remove them.

The logic must not move. Loading still happens only when page <= presenter.getLastPage() and the last visible position reaches the final adapter index, so the last page is still requested. The loadingMore flag and showing loadMoreProgressbar stay as they are. I probably need to check other files for the same short names on these types and rename them the same way. A test should check that a swipe still reaches swipeHelper. It should also check that scrolling to the final item triggers exactly one load while pages remain, and none once page passes the last page.